Several places in the code pass bare numbers to Android APIs where named framework constants exist. Examples are layout sizes given as -1 and -2, a permission grant result compared to 0, and a system UI flag and window type given as raw integers. Readers cannot tell what these values mean without looking them up. The code should say what it means, and its behaviour should not change.

In HotVideoFragment the MaterialHeader gets its layout params as RefreshFrameLayout.LayoutParams(-1, -2). The permission result callback checks grantResults[0] == 0 before it calls startDownload. Both values are correct, but you have to know the framework to read them. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is PackageManager.PERMISSION_GRANTED. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the PackageManager import for the grant constant. The values are the same, so width and height behaviour and the grant check stay as they are. The null and length guards and the hasPermission check also stay.

The same cleanup goes into FirstViewPopup. There, 512 becomes View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and 1003 becomes WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. The reflective setWindowLayoutType call and its catch block stay as they are. These are compile-time constants with identical values, so a test only needs to confirm that the header still fills the width, that a granted permission still starts the download, and that a denied one still shows the toast.